The graphicsLayer blocks call unclear single-letter methods on a local scope type instead of Compose's own GraphicsLayerScope. They should use the real Compose scope and its named setters, so the code builds against the library and readers can see which layer property each block changes.

Today this block casts its argument to v2.GraphicsLayerScope and calls k with the animated value. It reads animatedValue.d() on every invocation and negates it when reversed is set, so 0.3 becomes -0.3 when reversed and stays 0.3 otherwise. The other blocks being moved to the Compose scope show what k means. OffsetPlacer feeds the left difference into k and now calls setTranslationX, and GraphicsLayerAction maps k to setTranslationX too. So k here is translationX, and I use the same setter. The class name GraphicsLayerAlpha and the variable name lifecycle do not describe this, but renaming is a separate matter; what matters is that the setter is correct.

The same mapping has to hold in every graphicsLayer lambda: e and h become the scale setters, b translationY, i alpha, and p clip. Otherwise the blocks would drift apart. A test should check that a value of 0.3 gives translationX -0.3 when reversed and 0.3 when not. It should also check that changing the animated value between two invocations shows up in the second call. A zero value gives -0.0 when reversed, which probably has no visible effect on the layer.